The calendar date adapter's two view-holder callbacks still use the plain RecyclerView.ViewHolder type. The creation callback declares that it returns one, and the binding callback takes one and then casts it to DateViewHolder before doing anything. The adapter only ever deals in date holders. The signatures should say so, so callers and the compiler see the real type and binding no longer depends on a cast that exists only to satisfy the declaration.

Right now onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though its patch-dispatch path already casts and returns a DateViewHolder and reports DateViewHolder.class as the return type. onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it into holder2. That local is then what gets passed to PatchProxy.isSupport and accessDispatch, under the DateViewHolder.class parameter type. So the runtime contract is already date holders everywhere, and only the declared types lag behind. I will narrow both signatures to DateViewHolder. Java's covariant return makes this legal for creation. For binding, whether the narrowed parameter still overrides depends on how BaseRecyclerViewAdapter parameterizes its holder type, and that needs a look. If the base does not carry the holder as a type parameter, @Override will fail to compile, and the base's generic declaration will have to change too.

I'll keep holder2 as a plain assignment rather than renaming it throughout, so the dispatch calls and the body stay untouched and the patch keys keep matching the same DateViewHolder.class signatures. Subclasses or callers that override these methods or rely on the old erased types probably need checking. A test should confirm that creating a holder yields a DateViewHolder, and that binding a position still marks the selected date exactly as before.